When the settings screen refreshes the user's info (for example on returning to it) and that request fails, the screen stays stuck on the loading layout and the settings content never reappears. If the refresh fails, whether there is no response, a false result or a parse error, the screen should drop the loading state and show the content it already had.

Right now refreshUserInfo calls showLoading2 and hides contentLayout, then relies on the success path to undo that. Only a true result runs bindUserInfo followed by hideLoading2. A null res returns early, a non-true result falls through, and a JSONException is only printed. In all three cases the loading layout stays up and contentLayout stays GONE. The comments there and in the setup code even say content stays hidden until bindUserInfo finishes. That is why a dropped connection leaves the user on a spinner for good.

I want each failure exit to do the same thing, so I'll add one small helper that calls hideLoading2 and makes contentLayout VISIBLE. I'll call it from the null branch, from a new else on the result check, and from the catch. I won't bind anything on failure. Whatever was bound before stays as it was, which is the point. The success path stays the same. Both comments need updating to mention the failure case. The test should log in, let the first bind fill user_id_text, stop the server, and pause and resume so the screen requests the user again. It should then wait for loading_layout to be GONE and assert that content_layout is VISIBLE.